The extensive course screen no longer builds against the shared modules it depends on. The activity-state helper, the offline lesson-tag and lucky-user services, and the subscribe helper have all been renamed or moved, so this screen still calls entry points that no longer exist. It should use the current APIs with unchanged behaviour. Course data should load as before, a reload must still not open a second review screen, and subscribing should work as it did.

Today the activity imports `speak.ActivityUtils` and calls `isRunning(ExtensiveReviewActivity.class)`. That check decides whether a reload queues `resumeLastLesson()` as the pending action. The combined load calls `fetchLessonTags(courseId)` on the offline extensive service and `fetchLuckyUsers()` on the offline listen service. The subscribe path calls `subscribeHelper.toggleSubscription(...)`. These shared APIs are being renamed across the project; `NativeUrlRouter.open` becoming `route` elsewhere is part of the same sweep. So I'm moving this screen to `activities.ActivityTracker.isActive`, `getLessonTags`, `fetchLuckUserList` and `subscribeCourse`. I'm updating the call sites rather than keeping forwarding aliases in the helpers, since aliases would just leave two names for the same thing.

The main risk is meaning drift behind the new names. `isActive` has to answer the same question `isRunning` did, namely whether a review screen is already open. If it doesn't, a reload could stack a second review screen or never resume the lesson. `subscribeCourse` sounds subscribe-only, while the old name implied a toggle and the callback is still `this::toggleSubscribe`. I need to check it still handles unsubscribing. Other callers of these helpers probably need the same update. A test should pin down that reloading while the review activity is open leaves no pending action, and that subscribe and unsubscribe both still reach the callback.